In MoreGridFragment, the field that holds the fragment's GridView is named as if it were a list view. Anyone reading the class, especially the row adapter code that sizes images from the grid's width, can mistake it for a ListView and wonder which widget is involved. The field's name should match what it actually holds. This is a readability cleanup only: theming, the adapter, item clicks, image sizing and scroll-to-top must all behave exactly as they do now.

The fragment inflates its layout and looks up R.id.gridView, casting it to GridView and storing it in a private field called itemsListView. That field is used in several places. The setup path gives it a black background when bDarkTheme is "Y", attaches a RowAdapter, and registers the fragment as the item click listener. Inside RowAdapter it is null-checked and its width read so each image is half the grid width tall. scrollToTop null-checks it and calls smoothScrollToPosition(0). The name is a leftover that describes the wrong widget type, and that is the whole problem.

I'll rename the field to itemsGridView. It mirrors the existing name and only swaps the widget type, so anyone who knew the old name will still recognize it. I could rename it to something neutral like itemsView, but that would hide the fact that the image-height logic depends on the grid's width. The field is private, so nothing outside this class can reference it. Every reference should be inside this file, including the inner RowAdapter. I'll still search the file for any stray itemsListView, including in comments or log strings, so no mention of the old name is left behind.

Nothing in the behaviour changes. The null guards in the adapter and in scrollToTop stay as they are, and the width is still 0 before layout, as the existing comment says. A compile is the main check. A manual pass is also worth doing: open the grid with the dark theme on, confirm image heights and item clicks, and trigger scroll-to-top, including before the view exists, when the null guard returns early.